The action handler's first case launches a coroutine whose name says it processes a picked image. What that coroutine actually does is discard the user's edits. The misleading name makes this code path hard to follow. The coroutine, and its file, should be named for what it does, with behaviour unchanged.

In case 1 of MainFragmentAction, the handler does two things. It calls MainActivity.showPleaseWaitScreen on the fragment's activity. It then launches ProcessPickedImageCoroutine in the fragment's lifecycle scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. Despite its name, the coroutine runs a fixed sequence of steps on Dispatchers.Default, beginning with FillBlackBaseStep on the view model's cropHandle. Each step re-reads the handle and is skipped if the handle is null. That looks like rolling the image back, so "discard edits" describes it better. A comment that only annotates is not enough, because every reader of the call site would still be misled.

I am renaming the function to discardEdits and moving it into a file whose class becomes DiscardEditsCoroutineKt. The call site then references the new class and function. The comment about the wait screen also has to name the new function. Scope, context, start mode and the order of the wait screen before the launch all stay as they are. Any other callers of the old name probably exist and still need a look. A test should pin down that case 1 still shows the wait screen first and that the same steps then run.